In the order-collection activity, two dialog builders set up their view binding in two steps. They inflate into a throwaway generic variable named `bindingS` and then cast it into `binding` on the next line. This happens in the invoice-choice dialog and in the abnormal-goods bottom dialog. The extra local adds noise and leaves a loosely typed name in scope. I want each binding to be inflated and typed in a single declaration, with no change to what the dialogs show or how they behave.

In `showInvoceDailog` and the abnormal-goods dialog method, the code calls `DataBindingUtil.inflate<ViewDataBinding>` with the dialog layout, a null parent and a boolean taken from `LiveLiterals`, and stores the result in `bindingS`. The next line casts that to the concrete binding, `DialogInvoiceChooseBinding` in one method and `DialogShoppingcarAbnormalgoodsBinding` in the other. After that the code uses only `binding`: its `root` goes to `setContentView`, and its `btnSure` or `clCount` gets listeners. `bindingS` is never read again, so it is an unused intermediate.

My plan is to append the `as` cast to the inflate expression and assign the result directly to `binding`. I am keeping the `ViewDataBinding` type argument and the `LiveLiterals` argument exactly as they are. I considered switching to the typed generic form of inflate, or to the generated binding's own inflate, but either one changes more than the cleanup needs. Keeping the arguments unchanged means inflation behaves the same. The cast is still checked, so a wrong layout would still throw `ClassCastException` at the same point, just as it does today. Nothing else in these methods refers to `bindingS`, so no other lines need to change. It is probably worth a quick search of the file to confirm no other helper still uses the two-step pattern.

Behavior stays the same, so testing is light. Open the invoice dialog and confirm the sure button responds. Open the abnormal-goods dialog and confirm it shows its content, and that taps on `clCount` are still swallowed.